The one-to-one plan's progress detail screen, reached with a JDID extra, has no Robolectric coverage in the plan screens test. We want a test proving that the screen lists the day's plan items with their content and that a row's "look" action opens the grading screen with that item's id. Without it, a regression in how the screen loads its list or hands off to grading goes unnoticed.

The plan screens test already exercises class playback, the teacher message screen, test papers and the other one-to-one related screens. It follows a common pattern: log in, build the activity with an intent extra, wait for data, then check row text or the next started intent. ClassProgressDetailActivity, which ExamTrainingTest reaches from the progress tab with JDID "611", has no test of its own. So I am adding progressDetailListsDailyPlanWithItsGrading, which builds the activity directly with JDID "611" rather than going through the hub. The hub route is already covered in ExamTrainingTest, and starting here keeps this test focused on the detail screen.

The test uses the existing helpers. rows(d, R.id.recyclerView, 1) waits for exactly one row. The row's txt_CONTENT should read "精听三篇", which pins the field mapping from whatever the fake backend returns for 611. Clicking txt_look should start an activity whose JDID is "1702", the item's own id and not the incoming 611. It should also carry a boolean extra SCID set to true. I am reading that key with getBooleanExtra defaulting to false, so a missing extra fails the test. The only new import is ClassProgressDetailActivity. The fake data for 611 probably needs a look to confirm it returns that single item.